In the collage screen, exchanging two frames swaps the photos people see. The edited copies that a reset brings back do not move with them, so after an exchange a reset can restore the wrong photo into a frame. The edited copies should follow their photos on every exchange, including when the same pair is exchanged back.

The test already checks that a long-press on frame 0 followed by a tap on frame 1 exchanges the bitmaps from getFrameBitmap. CollageActivity.editedBitmaps holds the edited copy for each slot, and a reset reads from it. My guess is that the exchange only swaps the frames' bitmaps and leaves editedBitmaps in its old order. The cause still needs a look in the exchange handler. The fix I want is for the same exchange to swap both entries of editedBitmaps, with the same indices, every time it runs. I don't want a reset that tries to find the right copy afterwards.

The test should capture the two editedBitmaps entries before the exchange and use assertSame to check they have swapped slots. It should then run the exchange a second time and check that the first photo and the edited copies are back in their original order. That second run catches any one-shot or stale-state bug in the exchange.